The native module adapters still depend on the old Android support library for RecyclerView, and they use Kotlin string calls that newer toolchains deprecate. That blocks moving the project to AndroidX and to a current Kotlin version, including the Robolectric tests that now import androidx RecyclerView. The monitor list adapter, and its sibling adapters, need to build against AndroidX with the current Kotlin standard library. Behaviour must stay the same.

MonitorListAdapter imports RecyclerView from android.support.v7.widget. It then picks a colour resource by turning the item state into a lowercase enum name with toLowerCase(), so the name looks like pw_monitor_list_color_warning. Any state outside the five listed values gives an empty suffix. Once the project and its tests move to androidx.recyclerview, the support-library import no longer resolves. toLowerCase() is also deprecated in recent Kotlin in favour of lowercase(). For plain ASCII enum names like these, the two produce the same string, because lowercase() uses the invariant locale. That even removes a locale-dependent edge, for example Turkish dotted-i. So the resource names getIdentifier looks up stay the same.

I swap the import to androidx.recyclerview.widget.RecyclerView and replace each toLowerCase() with lowercase(). I leave the when mapping and the empty-string fallback as they are. I am not refactoring it into a single call on the enum name, so the change stays purely mechanical. The same migration is needed in InfoListViewAdapter and InfoListAdapter. The latter also needs explicit type arguments on findViewById and direct use of mDatas. Tests should confirm that each state still resolves to its colour resource, and that an unknown state still falls back to the empty suffix without crashing.